Ad event recording across the listeners goes through two different background helpers. Some use AsyncRunner and some use an unclearly named d.i. Info-flow click and show records should go off the callback thread the same way as the other ad listeners, using the Bolts task API, so there is one consistent path for these database writes.

Today InfoFlowAdListener builds an AdBean for onAdClicked and onAdShow. It hands the AdDatabase saveAd call to AsyncRunner.execute, with a lambda that returns null. Other listeners do the same job through AsyncRunner or through d.i's a method. That means two separate helpers schedule the same kind of database write. I want every listener on one mechanism, and bolts.Task.callInBackground fits the existing lambdas directly. The callables already return null, so the body of each write stays the same and only the dispatch call and the import change. I am not trying to wrap results or chain continuations. Nothing reads the returned task here, so fire-and-forget behaviour stays as it is now.

The same swap goes into the full-screen, interstitial, banner and TopOn splash listeners, and comments that name AsyncRunner get updated. The splash interaction listener still writes inline on the callback thread, and only its comment changes. Whether AsyncRunner and d.i have other callers still needs a look. A test should check that a click and a show each still save exactly one record with the right ad id and event name. It should also check that the save happens off the calling thread.